Instrumented tests cannot exercise real downloads yet. The test rule only points the app at a local backend. It does nothing to make background work run under test. Downloads should run end to end against that backend, so tests can check completion, the saved bytes, the final size, and 404 failures.

Right now the Backend rule starts the backend process and reads its "listening on" line to get the URL. It then writes that URL into the "xget_prefs" shared preferences under NetworkModule.KEY_BASE_URL. Nothing sets up WorkManager, so a download enqueued through HomeViewModel.startDownload probably never runs its DownloadWorker in a test process. Even if it did, the worker would need the app's Hilt worker factory. So I am taking the application as XgetApplication rather than a plain Context. I initialize a test WorkManager with WorkManagerTestInitHelper and pass app.workManagerConfiguration, so the assisted-injected worker gets built. WorkManager is process-wide, so each test's app instance gets its own setup. I do this before writing the prefs so the base URL is still in place for the test.

One worker path needs fixing too. A download that finishes in under 500 ms has reported no progress yet, so its stored total size is never set. I am recording the final size, with progress at 1f, right before status 3. The tests should pin down four things. A served file completes with status 3. totalSize equals the byte count. completedAt is set. The saved file matches the served bytes. A missing file should end with status 4 and "Network error: 404".